The app writes the signed-in user's mobile number, user id, role and session id from preferences to the device log in plain text. It does this while building requests that send those same values encrypted. These account details should no longer appear in logcat output.

In this fragment's request `getParams()` overrides, the code calls `Log.e` on `pref.getMobileNumber()`, `getUserId()`, `getUserRole()` and `getSID()` just before encrypting those values with `cript` into the params map. A second request does the same with `getSID()` after logging its form fields. The encryption is undermined because the raw values already sit in the log. Those calls serve no runtime purpose, so I am deleting them outright. Masking or gating them behind a debug flag would still leave code paths that print the values. The `bid` log and the `params.toString()` dump stay as they are, and the encrypted `params.put` calls are untouched, so requests behave exactly as before.

The same pattern exists elsewhere. RouteActivity, TripSheetFragment, FragmentStaffs and MainActivity all log some of the same preference values, and I'm clearing those too. For a test, RouteActivityTest can scan `ShadowLog.getLogs()` after loading the route screen. It should assert that no message contains the user's mobile number.